A thrown item that touches more than one thing in the same run (the player and a wall, or two creatures) triggers every hit: it drops more than one copy of item 91 and knocks back every target it touches. It should hit only the first thing it touches and drop exactly once, so items are not duplicated.

Each run, the loop over `game.thrownItems` checks the item three times in a row: against the player, then against `collisionLayer`, then against every entry in `effectList`. Each check that passes calls `spawnItemEntity(91, ...)` and `removeElement(mob)`. The current comment treats `removeElement` returning false on an item that is already gone as enough protection. But only the removal is repeated safely. The drop and the `velocity = -7.0` knockback are not, because nothing stops the later checks after the item has been removed. So one item can produce several drops and knock back several targets.

I'll end the processing of an item at its first hit. After the player hit and after the wall hit I'll `continue` to the next item, and inside the target loop I'll `break` after the first creature is struck. I prefer this to a "hit" flag or a `contains` check before each branch, because it keeps the order of checks as it is and adds no state. That order means the player takes priority over a wall, and a wall over creatures. I still need to check whether anything after the target loop in the outer body would run after a `break`. I'll also rewrite the comment. A test should throw an item that overlaps the player and a wall at once and expect one drop. It should also throw one that overlaps two creatures and expect only the first to be knocked back and one drop.